This class no longer builds against the rest of the app. It still imports CompanyItem, ActionPresenter and the optional wrapper used for nullable Rx values from packages where they no longer live. It also calls collection and equality helpers through short names like p_2.i, x_2.G and Intrinsics.a, which don't resolve and are hard to read. The class needs to point at the current locations of these types and call the standard Kotlin helpers by their real names. Its combining and mapping behaviour must stay exactly as it is.

The class is a large dispatcher. It switches on a case number and casts its Object arguments to concrete types: presenters, view models, optionals and lists. Many branches unwrap an optional wrapper by reading its value field. Examples are the study and task optionals for the action, upload, QA, puzzle and multiple-choice presenters, and the subscription optional in the JourneyRequest case. The organization-totals branch does several things in order. It collects organizationId from the view model's current companies and deduplicates them. For each distinct id, it counts matching entries in toAssign and toUnassign.

The breakage comes from references that point at outdated homes. The wrapper is still called RxOptional under an optional package, while the project now has it as ValueHolder in app.reactive. CompanyItem is imported from a bare company package instead of app.model.items. ActionPresenter comes from a bare presenter package, even though its siblings ActionSummaryPresenter, ActionUploadPresenter and BaseActionPresenter already come from app.presenter.action. The helpers c00.p_2.i, c00.x_2.G and Intrinsics.a have unclear names. From how they are used, they are the capacity hint for a new ArrayList, conversion to a distinct collection, and null-safe equality. Their counterparts are collectionSizeOrDefault, toSet and areEqual on kotlin.collections.CollectionsKt and Intrinsics. Other classes are moving to the same names in this pass: PurchaseOptionsMapper, CourseGrouper, CompositeOperation and DistributeRunnable.

I'll retarget the references in place rather than add a local adapter for the old names. A shim would keep the unclear names alive and hide where the types really live. The cases only cast, read value or construct the wrapper, so swapping the type name changes no logic. For the helpers, I'll use fully qualified kotlin.collections.CollectionsKt calls inline, as CourseGrouper does. That avoids adding an import that might clash with anything else in this crowded import block.

Equivalence needs care. toSet has to keep first-seen order, because distinctIds drives the order of assignCounts and unassignCounts. Only the summed totals are used afterwards, so order matters less, but I'd still like iteration order to stay stable. areEqual must stay null-safe, since organizationId could be null on either side. The capacity hint only affects allocation. I'm calling the one-argument collectionSizeOrDefault, as CourseGrouper and PurchaseOptionsMapper do. CompositeOperation passes an explicit default of 10, so I should confirm that the one-argument overload actually resolves from Java. The ValueHolder constructor also has to accept the ApolloCall the same way the old wrapper did, and its value field has to stay publicly readable.

Some things still need a look. This class still uses EmptyList.l as the fallback for a null companies list, while DistributeRunnable is moving to EmptyList.INSTANCE. I need to check which name resolves now and align it if needed. The QueryEvents.failedQueries subject and the consumers of these optionals elsewhere presumably need the same type rename, or their generic types won't line up. The remaining imports also need checking, such as player.ContentFragment and the f_2 interface this class implements.

Tests should pin down behaviour that must not move. The organization-totals branch should produce the same assign and unassign totals when the companies list has duplicate and null organization ids, and when c() returns null. The summary presenter should set completed only when the study optional holds a completed UserStudy. RetryStatusTracker should still report FAILED ahead of RETRYING. A thrown error should be published once on failedQueries, wrapped with its query.